The radial clock view group builds its round background and reads its inner-padding attribute through unclearly named project-local types: RoundedBackground, n_2 and ClockStyleables.radialViewGroup. These duplicate what Material Components and the generated R.styleable already provide. The view should keep looking and behaving exactly as it does now: a white circle until a background color is set, and the same inner padding. It should rest on the standard library types so it is readable, testable and does not depend on opaque helpers.

Right now the constructor of RadialViewGroup creates a RoundedBackground and builds a corner size with n_2(0.5f). It applies that to the shape model it reaches through roundedBackground.drawableState.shapeModel, fills it with ColorStateList.valueOf(-1), which is opaque white, and sets it as the view background. It then reads the attributes through ClockStyleables.radialViewGroup, takes index 0 as innerPadding with a default of 0, and creates a PostLayoutRunnable of kind 2, which calls back into initChildren. The public field backgroundDrawable is typed as RoundedBackground, so every caller is tied to that class.

These helpers mirror MaterialShapeDrawable, RelativeCornerSize and the RadialViewGroup styleable. I want to switch to those directly rather than rename the local ones. That removes a parallel API, and getShapeAppearanceModel() replaces the reach into drawableState. The field type changes to MaterialShapeDrawable, so anything else that touches backgroundDrawable, most likely setBackgroundColor here and the clock subclasses, probably needs a look to confirm it only uses methods that exist on MaterialShapeDrawable. R.styleable.RadialViewGroup has to declare the inner-padding attribute as its first entry, or index 0 will read the wrong value. The materialClockStyle default attr and the inflated material_radial_view_group layout stay as they are.

A Robolectric test should pin the behaviour down. It should check that the inflated circle_center child exists and that the fill starts at 0xFFFFFFFF. On a 100×100 rect the top-left corner size should be 50, which shows the 0.5 relative size. After setBackgroundColor the fill should take the new color. Last, children added while attached get ids, and initChildren runs once per batch of adds, then again after a removal once the main looper idles.